The coroutine body that shows the failure toast still casts its arguments to unclear short types and uses a placeholder singleton for the suspended marker. It should use the standard Kotlin coroutine types, as the sibling coroutine bodies now do, so it reads clearly and stays consistent.

Right now `ShowFailureToast.invoke` casts its two arguments to `x_2` and `d_2` before calling `create`. `invokeSuspend` then reads `a_2.COROUTINE_SUSPENDED` into a local. Those names say nothing about their roles. The other coroutine bodies in this group, such as `BookmarkCoroutine`, `ShowBookmarkCoroutine` and `ItemSpacingCoroutine`, are moving to `CoroutineScope`, `Continuation` and `CoroutineSingletons`. This class should match them.

I'll import those three types, change the casts in `invoke` to `CoroutineScope` and `Continuation`, and type the local as `CoroutineSingletons`. The rest stays as it is: the `e_2.u1` result check, the `!success` guard and the `showShortToast` call. `invoke` still resumes with `j_2.a`. I could also switch that to `Unit.INSTANCE` as some siblings do, but `invokeSuspend` still returns `j_2.a` in those siblings too, so I'm keeping the change to the types. I still need to check that `create` accepts these parameter types; otherwise the casts won't compile. A test should pin that a toast appears only when `success` is false.